The achievement web view screen's composable holder builds its two content lambdas through a helper from an unclear package, not the Compose runtime. This keeps the loyalty and web view screens from building against standard Compose. Lambdas should come from the runtime with the same keys and order.

Today `AchievementWebViewComposables` sets `firstLambda` and `secondLambda` through `ComposableLambdas.c(key, false, body)`, imported from a package named `onChartPageChanged`. What that helper is remains unclear. The Compose runtime already offers `ComposableLambdaKt.composableLambdaInstance` with the same key, tracked flag and block arguments, so I call that directly rather than keeping a local wrapper. The keys 1373104473 and 1123885354 must not change, because they probably have to match the keys the composable bodies pass when they start a trace event. The field order must not change either: `secondLambda` reads `firstLambda` when it runs, so `firstLambda` has to be set first.

The same swap is needed in the other holders, `OtherUserGoalComposables`, `AchievementSectionComposables` and `WebViewActivityComposables`. The bodies need their short composer calls renamed to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The theme calls also move to the new `AppTheme` and `LanvivanTheme` forms. A test should check that the screen builds, renders its content inside the theme, and keeps each lambda key equal to its trace key.